In the client list, names sometimes show in the wrong color after scrolling. A client with no color set can take on another client's custom color. Clients without a color should always show the layout's default text color, so the list stays accurate.

In the client list adapter's bind code, the name's text color is set only when client.getColor() is nonzero. A color of 0 means unset, and the comment assumes the layout's default color simply stays. But RecyclerView reuses view holders. When a holder that showed a colored client is bound to an uncolored one, nameView keeps the old custom color. The fix is to restore the default color in the else branch, so every bind sets the color explicitly.

I'd rather not hardcode a color resource, which could drift from the layout or theme. Instead, ClientViewHolder captures nameView.getTextColors() as a ColorStateList at construction, before any custom color is applied, and reuses it. This also keeps state-dependent colors intact. The comment needs updating. A test should bind a colored client, then an uncolored one, on the same holder and check that the default colors come back.